On the enquiry detail screen, tapping the publish, finish or VIN-view controls before the detail data has loaded can crash the screen or misbehave, because those actions need the loaded detail. Until the data arrives, those taps should simply do nothing, while back and the other controls keep working.

The activity keeps the detail in mDetail, which stays null until the first detail response arrives. onViewClicked handles point, back_public, detail_tv_vin_see, public_right_tv, detail_lay_public and detail_lay_finish, and the field's own comment says the click handlers read it and rely on the data having loaded. A quick tap, or a slow or failed request, can therefore reach handler code that reads a null mDetail, probably ending in a NullPointerException.

I put one early return at the top of onViewClicked: if mDetail is null and the view is detail_lay_public, detail_lay_finish or detail_tv_vin_see, the tap is ignored. This is simpler than null checks inside each case, and back_public, point and public_right_tv still work before loading. I should still check that those three really don't read mDetail. The field comment needs updating to describe the new behaviour. A test should tap each guarded control before any response and see no crash and no action, check that back still finishes, and check that the guarded controls behave normally once data is set.